Several job test classes each carry their own copy of the same small helpers: reading a screen's view binding by reflection, opening a drawer item, and tapping the view that shows a given text. Keep one shared version so the tests stay consistent and easier to maintain.

PlacesJobsTest has its own static `binding(Object owner)`, which reflects on `owner.getClass().getDeclaredField("binding")` only. HelpJobsTest has a near-identical one typed on Fragment. CityGamesJobsTest keeps a private `field`, `clickText` and `find`. Both HelpJobsTest and CityGamesJobsTest also have an `openDrawerItem` that logs in, starts the app and selects the drawer item. I'm moving all of these into AppTestBase. The shared `field` walks up the superclasses, so a binding declared in a parent fragment class is still found. `binding` then just delegates to `field(owner, "binding")`.

In PlacesJobsTest I delete the local `binding`. Callers then resolve to the inherited protected static one, and their signatures still match. The `assertNotNull` import is no longer needed in this file either, though `binding` never used it. The `Field` import probably goes too, but that still needs a check. In the other classes, the login-plus-open helper is renamed `logInAndOpenDrawerItem` so it doesn't clash with the base `openDrawerItem`. The existing tests should pass unchanged. That doesn't cover the superclass lookup path or a `clickText` that finds no match, which should fail with the visible texts in the message.